The banner-pager check, which asserts that each of the three pages loads its picture from the test server's banner address, is copied word for word in the news-tab test and the data-and-topics test. A tweak to one copy can miss the other. The check should live in one shared place that both tests use.

In NewsTabTest, after confirming the pager has moved past item 0 and holds three children, a loop takes each child's xlist_banner_item_pic_iv ImageView and asserts that ImageLoader's loading URI for it starts with the banner address. DataAndTopicsTest repeats that loop unchanged and imports ImageView and ImageLoader only for it. I'll pull the loop into a package-visible static method on NewsTabTest, assertPagesLoad, which takes the pager and a URI prefix. NewsTabTest then calls it with its prefix, and DataAndTopicsTest calls NewsTabTest.assertPagesLoad and drops the two imports it no longer needs.

I could put the method in AppTestCase, since both classes extend it. But it is a narrow banner check, so I'll leave it beside the test it came from. The count of 3 stays hard-coded, matching the assertEquals just before each call. The prefix becomes a parameter because it is the only part a caller could want to vary. What each test checks must stay exactly the same: every page's URI starts with the prefix.